The null check on injected values in TorleVoRepositoryProvider still goes through Kotlin's internal Intrinsics class. We want it on the project's own null-check helper, like the other providers and action lambdas, keeping the failure message so a null DAO is still easy to trace.

Today get() pulls a value from torleVoDaoProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "torleVoDao.get()". It then casts the value to TorleVoDatabase, despite the field's name, and returns a new TorleVoRepository on every call. The only reason to touch this class is the dependency on kotlin.jvm.internal.Intrinsics. The same swap is going through the other Dagger-style providers and handler lambdas. I'll call r_2.q from firmware with the same value and the same label, then drop the Intrinsics import. I'm keeping the cast, the per-call construction and the TorleVoDatabase type unchanged, since the aim is the check and nothing more.

I still need to confirm that r_2.q rejects null the way the old call did and carries the label into its error. Otherwise a null DAO could slip through to the cast. A test should pin three things. A null from the wrapped provider fails and the error mentions "torleVoDao.get()". A valid TorleVoDatabase gives a fresh repository on each get(). An object of the wrong type still fails at the cast.